If the player service connection is still pending when the activity stops, or has been dropped after the service died, the activity never unbinds it and the next start does not bind the player again. Playback controls then stay disconnected. Separately, sharing a track that has no title and no uri yields a "listening to" text with nothing in it, instead of naming the app.

In onStop, unbindService(playerConnection) runs only when serviceBound is true, and both serviceBound and serviceBinding are cleared only inside that branch. A bind that has been requested but has not connected leaves serviceBinding true and serviceBound false. A connection whose service has disconnected probably leaves the same state. Either way onStop skips the unbind, the binding flag stays set, and onStart probably refuses to bind again. I will widen the condition to serviceBound || serviceBinding. The sibling activities need the same change to their own flags. A test should take the player connection that onStart bound and fire onServiceDisconnected on it. After stop it should be in the unbound connections, and after restart it should be bound again.

describeTrack always wraps its result in listening_to, so the empty-subject fallback in the share handler runs only if that string itself formats to nothing. I will return the empty string when the description is empty and wrap it only when it is non-empty. The app-name fallback then becomes reachable, and I need to update the comments at both places.